In the change-password screen, the new password and confirmation fields are compared after trimming. A user who types "abc " in one field and "abc" in the other passes the check. The untrimmed new password is then submitted, so the user may set a password they did not confirm. The confirmation should compare exactly what is sent, while the empty-field checks keep ignoring whitespace.

Right now the click handler in ChangePasswordActivity runs three checks in order: old password empty, new password empty, and new versus confirm mismatch. All three use trimmed text. Later the handler reads editOldPwd and editNewPwd again without trimming and puts those values in the request. For Service users it hashes them with MD5 first, and other user types send them differently. So the mismatch check validates a different string than the one that gets submitted. A stray trailing space in only the new password field slips through, and the stored password ends up with a space the user may not know about. I fix this by dropping trim() from the equality check only. The other option would be to trim the values before sending. That would change which passwords users can set, and it would quietly alter existing passwords that contain spaces, so I am not taking that route.

The empty checks keep trimming, so a new password made only of whitespace is still rejected with "请输入新密码". The existing comments describe trimmed checks and a leftover mismatch, so I update them to say that the confirmation compares the exact text that is sent. Tests should pin down three cases. "abc " against "abc" shows the mismatch toast. Identical padded strings pass and send the padded value. A whitespace-only new password still hits the empty check.